The unit field named `terrain` is misleading. It does not describe the ground a unit stands on. It is the unit's movement class: the column TileMap uses to look up per-terrain move costs. It also drives combat scoring, counterattack rules, retreat checks, movement sounds and AI spawn checks. Readers keep confusing it with actual tile terrain, and comments repeat the confusion ("defenders of terrain 0", "a target on terrain 3"). Rename it everywhere so the code and its comments say what the value means. Game behaviour and the loaded unit data must stay exactly the same.

Today `Unit` has a public byte `terrain` that is read from unit data right after `movePoints`, and `currentMovementType` is seeded from it. On reset, `terrain` is restored from `currentMovementType`. The TileMap header already calls this value the "movement class m", and TileMap's step-cost lookup uses it as `moveClass` to index `LAYER_MOVE + moveClass`. Everywhere else in `Unit` it reads as if it were the tile a unit occupies. Examples are "occupant.terrain == 0" in the attack scoring, "target.terrain != 4" in the counter logic, and "a target on terrain 3" in the actionPending comment. That wording is simply wrong and invites bugs.

My approach is a pure rename of the field to `moveClass`, with no change to any comparison or value. The alternative the code suggests is to fold it into `currentMovementType`. I reject that. `currentMovementType` is the saved baseline that the reset path restores from, and the path search for kind 21 swaps the live field to 0 and back. That makes two distinct fields necessary. Renaming keeps that split intact.

I also want the comments fixed, not just the identifiers. "Defenders of terrain 0" becomes move class 0. The same goes for the markZone note about move class 4, the counter comment, the switch-sound comment, and the spawn check's "ally of move class 1-3". In the pathfinding block, the local `b` that saves the field is opaque, so I'll call it `savedMoveClass`. In the spawn-point loop there is a local `int terrain` that actually holds `board.damageRateAt(spot)`. Once the field is renamed, a local named `terrain` would be even more misleading, so I'll rename it `damageRate`. Its comment still calls it a tile cost under 100, and that wording can stay.

The edge cases are mostly about not changing behaviour. `switch (moveClass + 1)` must still map -1 to case 1. The kind-21 save and restore must still run even when no path is found. The field stays a `byte` with public access, because other classes read and write it directly.

Other code has to follow. FormationPlanner temporarily raises the field to 3 or 0 for its reachability test, restores it afterwards, and releases stalled units of class 4. UnitSelector reads it for the move icon, though its local variables can keep their terrain names because they pick a terrain frame. TileMap's cost lookup and its doc comment reference `Unit.terrain`. UnitTest compares the loaded value in its expected table. All of these must switch to the new name. I should also search the whole project for any remaining `.terrain` reads on units, taking care not to touch genuine tile-terrain fields.

For testing, the existing UnitTest table check matters most. It asserts that each commander's loaded `movePoints`, `moveClass`, `rank` and so on match the reference data. That pins the read order of the unit record, so a slip there would surface immediately. Beyond that, it is worth checking that a unit reset restores `moveClass` from `currentMovementType`, that a kind-21 unit's `moveClass` is unchanged after a path search, and that TileMap step costs for a unit are the same as before the rename.